The generated Epoxy model for the payment SKU list item doesn't compile against the real Epoxy and Kotlin libraries. Its function-type imports resolve to a `functions` package that isn't the Kotlin stdlib. Its pre-bind validation hook uses a name and signature that don't match what `GeneratedModel` requires. The model needs to build and run the "changed before bound" check.

PaymentSkuItemModel imports Function0 and Function1 from a bare `functions` package. It also overrides a method named `t(Object, int)`, which only calls validateStateHasNotChangedSinceAdded with the position. Neither matches the real API. Kotlin lambdas passed from the item view are kotlin.jvm.functions types. The GeneratedModel interface declares handlePreBind with an EpoxyViewHolder as its first parameter. As it stands, `@Override` on `t` probably fails to compile, and Epoxy would never call the validation.

I'm fixing this in the same way as the other payment, rewards, ranking, genre and bookdetail models. I'll point the imports at kotlin.jvm.functions and import EpoxyViewHolder. Then I'll rename the hook to handlePreBind with the holder parameter and keep the body unchanged. I'm not adding a separate adapter method, because the override has to satisfy the interface directly. Some sibling models also need `g` renamed to handlePostBind. This file probably needs the same if it has one; I still need to check. A test should confirm that mutating the model after it's added to the controller throws when the model is bound.